Several test classes read a custom dialog's message, the text below its title, in their own way. One borrows a static helper from an unrelated activity's test class, and others copy the same view lookup inline. Give every test one shared way to get it, so the tests stop depending on each other and stop repeating the lookup.

Right now `dialogMessage()` is a package-level static in UsersDetailsActivityTest. It takes `ShadowDialog.getLatestDialog()`, casts `R.id.custom_dialog_root_inner_view` to a LinearLayout, and returns the trimmed text of child 1. SelectContactActivityTest calls it through `UsersDetailsActivityTest.dialogMessage()`, which couples two unrelated test classes. SettingsActivityTest's `texts` and OwnUserManagerTest each repeat the same inner-view, child-1 lookup by hand, casting to ViewGroup. Since all of these extend AppTest, I'll move the helper there as a protected static. The callers then use it directly, and it disappears from UsersDetailsActivityTest along with its now-unused Dialog and LinearLayout imports.

I'll cast to ViewGroup rather than LinearLayout, which matches the inline copies and doesn't assume the layout class. I'll also drop `.trim()` so the helper returns exactly what the inline versions compared. That could break a caller that relied on trimming, so any remaining uses in UsersDetailsActivityTest still need a look. AppTest will need the ShadowDialog and ViewGroup imports. The existing assertions on permission-request and settings dialog messages should keep passing unchanged.